The view-binding classes for several layouts, including the home screen layout and the custom dialogs, import and call `androidx.activity.ViewFinder.findChildViewById`. Nothing in the project provides that class, so these binding classes probably fail to compile and stop the app from building. The home screen, the app-update dialog and the input dialog all depend on them. The bindings should look up their child views through the standard view-binding library helper. Everything else should stay as it is: the same ids, checked in the same order, bound to the same fields and types, with the same failure path when an id is missing.

Today `ContentHomeLayoutBinding.bind` works through a labelled block called `missingId`. For each view it sets `id` to a resource id such as `R.id.arrowCard`, `R.id.bidinactive` and so on through `R.id.wpIconCard`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The import at the top is `androidx.activity.ViewFinder`. I don't believe an AndroidX artifact ships that class, so the import probably fails to resolve and every binding that uses it is broken. `CustomDialogAppUpdateBinding` and `CustomDialogBoxBinding` use the same import and call pattern, so this is one problem spread across files, not a flaw in the home layout alone.

The helper view binding actually provides for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It is a static generic method that takes a root view and an id and returns the typed child or null. It has the same call shape as the current calls, so I only need to change the class name at each call site and swap the import. The generic return type means assignments like `CardView arrowCard = ...` and `MaterialTextView tvWp = ...` still type-check without casts.

I considered writing a small local `ViewFinder` class under `androidx.activity` to make the import resolve. I'm rejecting that. It would put project code in a package the project doesn't own, and it would duplicate a method the viewbinding runtime already has. Switching to `ViewBindings` keeps these classes in line with what the view-binding build feature expects.

The control flow stays exactly the same. The lookup order is unchanged, and the existing comment already says that order only decides which id the error names when several are absent. Each null check still breaks out of `missingId`. The code after the block, which probably turns the id into a resource name for the thrown exception, still needs a look to confirm it does not depend on anything tied to the removed import. I'm also leaving the snake_case ids in the dialog binding (`btn_cancel`, `btn_okay`, `txt_input`) alone, since their camelCase fields are already mapped correctly.

Beyond the three bindings above, every other binding class in the project that imports `androidx.activity.ViewFinder` needs the same edit, and I should search for any leftover reference before finishing. I also need to check that the module's build setup puts the viewbinding runtime on the classpath. With view binding enabled it normally does, but if these sources are maintained by hand, the dependency should be confirmed rather than assumed. The existing imports such as `ImageSlider`, `MarqueeTextView`, `MaterialCardView` and `BottomNavigationView` stay unchanged.

For testing, the basic check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that fields like `homeImageSlider`, `myhomerecyclerview`, `cancelBut` and `txtInput` are non-null and have the expected types. A second test should bind a root view that lacks one id and check that the error names that id. That pins the unchanged missing-id behaviour, including the rule that the first absent id in lookup order is the one reported.